The fragments call the shared base-class helpers through many names that mean the same thing: poster or image loader creation, cache and display-option lookup, and per-fragment cleanup in onStop. The call sites should use one consistent base-class API so the helpers stay maintainable.

RecommendFragment currently builds its carousel loader through createPosterLoader and configures the expandable adapter's loader with getDisplayOptions(). Its onStop calls releaseResources() after super.onStop(). The other fragments have the same problem under different names. ChannelFragment uses createImageLoader, SearchFragment uses createDataSource, AccountInfoFragment uses getImageLoader and MovieDetailFragment uses getImageCache. Every one of them takes a placeholder drawable, or returns the shared cache, so the names differ but the job does not. The base class is being reduced to one loader factory, showScanHelper(int), and one accessor, getCore(). I am pointing every caller at those two instead of keeping aliases around. That name is unclear, but it is the one the base class exposes. Navigation and menu calls are unified the same way, using openFragment, openActivity, removeFragment, addSearchMenu and addPlayRecordMenu.

I am dropping the releaseResources() call from onStop because that hook goes away. Cleanup probably moves into BaseFragment.onStop, and that still needs a look to confirm the loader and adapter resources really are released there. The adapter-survives-rebind comment should still hold. A test should pin down two things. First, the carousel and the expandable list still show their placeholders. Second, stopping and restarting the fragment neither leaks resources nor rebuilds adapters unnecessarily.